A capture that stops short is accepted when the player's final jump happens to match the last jump of the required longer capture. For example, a piece on 4,4 that takes once to 2,6 passes, though a multi-jump from 4,4 ending on 2,6 is mandatory. Such moves should be refused with the usual error dialog.

isCompleteTake compares the user's path backwards from its last landing. It follows the best path's steps through prev and afterwards checks only that tPath's first cell is the square of the piece named by takeSteps.get(save_k).p. It never checks that both sequences ran out at the same point. So a short path is accepted only when two conditions both hold. First, its landings are a suffix of the long path. Second, as in the 4,4 to 2,6 case where the long path loops back through 4,4, the user's start cell equals the piece's square. I probably also need to look at how save_k is set when the walk stops early.

The fix adds a length condition to the existing mismatch test. If j is still above 0 or k is still above -1, one side has steps left, so aligned becomes false. That keeps the errcnt and hint logic unchanged. I could compare path lengths up front instead, but the chain through prev has no stored length, so checking where the counters end is simpler. A test should drag the single capture, expect an alert, and leave cell(0) at [4, 4, 2]. It should then confirm that the full route is still accepted.